The user list's path for creating a new user has no test coverage. From the UserList menu, a person picks "new user", fills in the UserDetail form and saves. The form is supposed to reject a username that is too short, a username that is already taken, an invalid e-mail address, and a blank first name or last name, and it shows a specific message for each. Only a valid form should store the user, and that user should start with an "All Notes" root folder. If any of this breaks today, nothing catches it. We want tests that pin this behaviour down.

Today the test class covers the user list rows and the dashboard's counts for the default user. Nothing drives the new-user flow. The menu entry labelled by UserList_new_user_menu should start an ACTION_INSERT intent for UserDetail. That form's title should read "New user". Its save control, get_button, validates the fields and shows a toast for each problem. A new user probably also gets a root category at creation, so a missing folder would only show up later, when that user opens Folders.

I'll write one test that walks the whole path. It opens the menu through a RoboMenu, takes the next started intent, checks its action, and builds UserDetail from that intent. Then it submits the form repeatedly with one bad field at a time. I'd rather not write a separate test per rule: the form is reused, and each submission resets ShadowToast, so the latest toast belongs to that submission alone. Those cases are a username of "bo", which is too short for the at-least-3 rule; "default", which should already exist; "bob@example", which has no top-level domain; an empty first name; and a last name of only a space, which checks that whitespace counts as blank. A helper sets every EditText, including a fixed password, clicks save, idles, and compares the toast text exactly, with null meaning no toast at all.

Before the valid submission, I assert that searching Users.SEARCH_URI for "bob" returns nothing. That shows none of the rejected attempts wrote a row. After the valid submission, the form should be finishing and the stored row should carry the last name "Brown".

For the root folder, I switch the active user to bob through prefs.SetActiveUserId and query Categories.ALL_CATEGORIES_URI. I expect exactly one row, named "All Notes" with is_root equal to 1. That assumes the categories query is scoped to the active user, which I should confirm in the provider. FoldersTest no longer hard-codes "All Notes (2)". It derives that label from the real note count, so that seed data for other users or new test fixtures don't break it. The toast strings are copied as the app words them, including "First name must be filled in!", so a change of wording would fail the test on purpose.